When the tracker's error listener passes a failed events post to CrashlyticsLogger.reportApiFailure, the call crashes instead of reporting. A failure with an HTTP status should be recorded and handed back as an exception carrying its status and message. Right now that tracker failure never gets reported.

Today reportApiFailure builds a plain java.lang.Exception whose message joins the error code and message, with a Throwable of the message as its cause. It then casts that object to com.google.android.gms.common.api.ApiException. A plain Exception is never an ApiException, so the cast throws ClassCastException whenever the failure has a non-null httpStatus. That means every real report crashes, and only the early null return works. The cast and the ApiException return type look like leftovers. Nothing here needs the Play services type.

One option is to build a real ApiException, but that needs a Status object and would not keep the message format the callers expect. I'll drop the cast, widen the return type to Exception?, and remove the unused import. Callers that typed the result as ApiException probably need a look. A test should feed in status "503" and message "busy" and check that the returned message is exactly "error code = 503error msg =busy".